The order plan screen does not show which doctor and which office an order belongs to. Its binding also looks up views by ids that the screen's click handling and layout no longer use, so the wrong views, or none, get wired. The screen should show the order's doctor, office, visit time and service. It should reach the views the user actually taps, so that a waiting order's details read correctly.

Today ActivityOrderPlanBinding exposes ten views, from amountText through totalText. The implementation maps them from ids like amount_text, confirm_button and status_text, and its executeBindings only clears the dirty flags. Nothing from mOrder ever reaches the screen. The layout and the activity's onClickEvent work with other ids: tv_time, btn_next, tv_nurse, tv_place, tv_doc_name1, tv_order_type and tv_valis_user. The layout also carries two more text views, tv_doc_name and tv_organ, for the doctor and the office.

I keep the existing field names so callers don't break, and only repoint seven of them to the real ids. I add two new TextView fields, tvDocName and tvOrgan, to the abstract binding, its constructor and the assignments. The Impl then has to map 13 bindings instead of 11 and pass bindings[11] and bindings[12]. It also has to actually bind doctor, office, visit time and service from the order's assistOrderVO, with a null check on the order and on assistOrderVO. A Robolectric test should open the details screen for an added order and check that the doctor 周明华 and the office 仁和门诊部 appear.